In the Pony fragment, and in the other brand fragments that share its setup, the method that loads the brand's item list is still called getAdidasMain. That name is misleading when reading or debugging these screens. Each fragment's loader should be named for its own brand, with no change in behaviour.

PonyFragment has a private getAdidasMain that onStart calls. setUserVisibleHint calls it again when the tab becomes visible, through a 200 ms "SettingUp" Timer that posts to the UI thread and only runs the load while the view exists. When the shared list is empty the method fetches from the network; otherwise it filters that list without a request. The name is probably left over from copying the Adidas fragment, and it suggests the method loads Adidas items. I'm renaming it to getPonyMain at the definition, at the onStart call and at the timer callback, and fixing the comment that names it.

The method is private, so nothing outside this class can break. Behaviour stays exactly the same. onStart still loads, the visibility timer can still cause a second load, and the rename doesn't try to fix either. The same rename goes into NewBalan, Asics, Renoma, Reebok and Nike, each named for its own brand. There is no logic to test; a build that compiles is the main check.